Our Robolectric tests sign users in, open screens and answer dialogs through two helper classes. Tests such as VipGateTest need `TestSupport` for logging in and opening activities, while the pay-related tests also need `PayTestSupport`. Each test should pull its shared steps from one consistent set of helpers, so the suites read the same way and don't depend on overlapping support code.

Right now VipGateTest imports `TestSupport` for two things. It opens `ProfileBaseInfoEditActivity` from a micoweb link through `TestSupport.open`, and it logs Ann in with `TestSupport.logIn`. The sibling tests show the same mix: GiftCenterTest, GiftMeTest and LocationServiceTest use `PayTestSupport` for coins and location but `TestSupport` for sign-up, login and opening activities. They also unwrap `signUp(...).user`, and GiftCenterTest calls `logOutAndSignUp` plus `startSession(me)`. I'm moving all these callers onto `PayTestSupport`. That means `open`, `signIn` returning a `UserInfo`, `signUp` returning the user directly, `startSession()` and `answer`. I'm not keeping `TestSupport` with two names for the same step.

In this file the swap is small. The import changes, `TestSupport.open` becomes `PayTestSupport.open`, and `logIn("Ann")` becomes `signIn("Ann")`. `tapPhotoWallBackground` no longer declares `throws Exception`, so `PayTestSupport.open` probably throws no checked exception, as GiftCenterTest's `tapGift` also suggests. I still need to confirm that against the helper. The test method itself keeps `throws Exception`. The behaviour under test stays the same. A non-VIP Ann still sees ads and locked stickers until the server's VIP day lifts them. So the existing assertions are the check, and they should pass exactly as before once the helpers are swapped. The other callers in MicoProviderTest, VipPayTest and the unshown files need the same edits before `TestSupport` can go.